The shared key-value settings interface is still called CartSettings, yet it backs far more than the cart: login timestamps, onboarding, push tokens, popups, cookies, remote config and analytics. The name misleads readers about its scope. Rename it to Settings3 across the codebase, including DI lookups and doc comments, with no change in behaviour.

In this module createPolicyStore, createTokenStore and createLinkProvider each resolve the settings interface via scope.get<CartSettings>() and pass it to LocalCookieSettings, DeactivatePushTokenRepositoryImpl and PushTokenDataSourceImpl. The doc comment on createTokenStore also names CartSettings when it explains that the three lookups go through one binding. The interface has many consumers outside the cart, and SharedPreferencesStore implements it. Keeping the interface and adding an alias would leave two names for one thing, so I am renaming outright to Settings3. That means every Koin lookup of CartSettings in Kotlin and every Reflection.getOrCreateKotlinClass(CartSettings.class) call in the Java modules has to change at the same time.

The main risk is a binding left under the old type. Although Koin resolves at runtime, a missed get would fail to compile against a stale name, because the old name no longer exists. I also need to update the comments, because they describe sharing that depends on how Settings3 is bound. That binding still needs a look. A test should start the full Koin graph and check that every consumer, including these three factories, resolves a Settings3 instance.